Calls that queue images and shapes for drawing still pass their anchor as bare numbers: 20 and 36 in the map drawing code, and 0x24 in some HUD calls. A reader can't tell which corner an image hangs from without knowing the MIDP anchor bit values by heart. The same number can also be the depth or a projectile parameter in the same call. I want every anchor argument to state its meaning by name: top-left for tiles, backgrounds and tiled strips, bottom-left for bushes, clouds, ground-anchored decor and the HUD. What appears on screen must not change.

Today the map code hands its anchors to the image queue as literals. Tile drawing, the scrolling dark background (image 33) and background image 2 all pass 20. The strip and grass helpers that take a width, height and depth also pass 20. The bush loop, the clouds in drawDecor and the decor helpers that place images by their base pass 36. Elsewhere the HUD passes the same bottom-left value as 0x24 and the menu buttons pass 20. The queue passes these straight through as the anchor for the eventual draw, so the numbers are MIDP anchor bitmasks that were written out by hand.

In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP | LEFT, and both 36 and 0x24 are BOTTOM | LEFT. Writing the constants by name gives exactly the values that are passed now, which keeps the edit behaviour-neutral. I don't plan to introduce project-level aliases such as a local TOP_LEFT field. The lcdui constants are already the standard vocabulary, and the queue ultimately feeds a Graphics draw call, so naming them directly keeps one source of truth.

The main hazard is that 20 also shows up in non-anchor slots. In the enemy code, depth is 20 in the same calls that pass 36 as anchor, and addProjectile takes a 20 too. The tile call has depth 10, but other calls could easily have a depth of 20. So I can't do a blind search-and-replace on the number. For each method I need to know which position is the anchor: for addImage it is after x and y, for addImageScaled it is after the source rectangle width and height, and for addImageFromInts/addImageFromShorts it is after the rect array. The transform byte always follows. Only that slot changes. The depth argument stays as it is, and so does the transform, including the (byte) 1 flips in the menu.

I also have to make sure Graphics resolves in every file I touch. The enemy file needs an explicit import of javax.microedition.lcdui.Graphics. This file probably needs one too unless it already has it, and I still need to check that. The canvas and game screen already take Graphics parameters, so they are likely fine. The same conversion should run across the other callers of the queue: the HUD, the boss bars drawn with addFilledShape, the menu canvas, enemies and whatever else remains. That way no file is left mixing literal and named anchors.

Values that are not 20 or 36 need a look before I touch them. If any call passes an anchor such as 17 or 24, I'll name it as HCENTER | TOP or the matching combination rather than leave it. I won't reinterpret surrounding logic while doing this. Conditions like the bush visibility check and the cloud image choice stay exactly as they are, since this is a naming cleanup only.

For verification, the strongest check is that rendering stays pixel-identical. A unit check can pin down that TOP | LEFT equals 20 and BOTTOM | LEFT equals 36, which guards the premise. A frame captured before and after at a fixed camera position should also match for the map, the HUD and the menu. The cases worth capturing are the tiles with each transform, the clouds and bushes hanging from their bottom edge, and the HUD bars, including the health width raised to 3. The enemy sprites should also keep their facing flips. A compile of every touched file confirms the imports.